Cookie handling goes through a helper whose read methods have drifted apart (getValue, read, getCookie), so callers fetch the MAC key cookie in different ways. Storing and reading the session cookie should go through one cookie component with a single, consistent read call.

Right now `storeCookies` in `GsonRequest` calls `CookieHelper.clear()` and then `CookieHelper.save(cookie, this.requestUrl)` in both arms of its `flowSeed` branch. Many presenters and dialog callbacks then read the value back with `CookieHelper.getInstance()` and one of `getValue`, `read` or `getCookie`. The key passed in is `getCookieKey`, `macKeyName`, `getCookieDomain`, `getCookieUrl` or `getKey`. That value feeds the MAC computation. Because the read names differ, it is hard to be sure every caller gets the same stored session value.

I am moving everything onto `CookieManager2`. `storeCookies` will call `removeSessionCookies()` and then `setCookies(cookie, this.requestUrl)`, keeping the clear-then-save order in both arms. Each reader will call `getSessionId(...)` with its existing key. I am not touching the surrounding branch logic. Every remaining `CookieHelper` caller in the project still needs a look so none is left behind. A test should store a cookie for a request URL and check that a MAC-building caller reads that same value through `getSessionId`.